When posting a show with several photos, some captions get lost. With a single photo, its caption is never read back before picking a picture or uploading. Deleting a photo row also throws away captions typed into the other rows since the last change. Every caption the user types should survive until upload.

Both applyPicture and uploadShow copy each row's caption from the list's child views back into picModels. They only do this when picModels.size() > 1. When only one row exists, its typed text never reaches the model. The test expectation that the caption of row 1 appears in upload_content comes from a show with three photos, so it does not point to the same gap. I'm relaxing both checks to size() > 0 so every row, the first included, is read. The loops already skip child views that do not exist, so that stays safe.

The delete case removes the model at the tagged index and calls picAdapter.setItems. That rebuilds the rows from the models, so any caption typed but not yet copied is lost. Before removing, I'll run the same copy loop over picList's children, skipping null ones. I'll copy before the remove so the indexes still match the rows. A test should add several rows, type captions, delete one, and check that the remaining rows keep their text and that those captions reach the upload.